Several panels still reference their title fonts through older holder classes (Fonts, UiFonts) and look up pages through PageRegistry, while the rest of the code base is moving to a single shared set of UI constants and to looking pages up through the questionnaire. The reconnaissance options panel should follow the same conventions: its section headings should keep their current title style and the calibration-sheet detection should behave exactly as before. That way the older holders can be retired without breaking this panel or leaving it inconsistent with the other screens.

Right now RecoOptionsPanel builds its three section labels, for the reco type, reco options and plausibility options, with UiFactory.createLabel and Fonts.TITLE_FONT. When it scans files for calibration sheets, it fetches the reco data with dataFetcher2.fetchRecData. A file is accepted as a CalibrationSheetItem when the page is non-null, isCalibrationPage() is true, PageRegistry.exists2 knows the id, and PageRegistry.findById returns a type of PageType.TYPE_CALIBRATION. Nothing here is functionally broken. The problem is that the project is consolidating fonts into UiConstants (IntegratedFormTab, EvalResetDialog and PermutationFilterPanel already use UiConstants.*_FONT), and page lookup is moving from PageRegistry to Questionnaire (RecoCalibrationData's import and getPrintDate now call Questionnaire.findById). If this panel keeps the old references, it stops compiling as soon as those holders go away.

So I switch the three labels to UiConstants.TITLE_FONT, replace both PageRegistry calls with Questionnaire.exists2 and Questionnaire.findById, and fix the imports. I am keeping this a pure rename rather than reshaping the check, for example by calling findById once and testing it for null. The short-circuit order of the condition matters: exists2 has to guard findById, and collapsing the two would depend on findById's behaviour for unknown ids, which I haven't verified for Questionnaire. I assume Questionnaire offers the same exists2/findById contract, but I still need to confirm that.

For tests: a calibration file whose id is registered with TYPE_CALIBRATION still yields an item with the right sheetNumber and path. An unknown id is skipped without an exception. A registered page of another type is skipped too. The headings should render with the same font as before, which I can check by comparing the font of UiConstants.TITLE_FONT with the old constant.